The send coroutine in the messenger view model no longer builds against the real Kotlin coroutine library that the sibling chat coroutines now use. Its `create` override takes its arguments in the wrong order for `SuspendLambda`, and it builds its `Result` return value in a way Java code probably cannot. The class should compile cleanly and behave as before. Sending should still hand back a Result holding Unit or the caught failure, rather than throwing.

Right now `SuspendSendLambda` implements raw `Function2`. It declares `create(Continuation, Object)`, and `invoke` calls it with the continuation first. The Kotlin base class declares `create` as receiver first, then completion. With `@Override` on it, the method matches nothing and the class won't compile. The end of `invokeSuspend` does `new Result(unit)`. `kotlin.Result` is a value class, so Java probably cannot reach that constructor.

I'm matching the sibling coroutines (`ConnectTask`, `FetchPayload`, `FetchSuspend` and the rest). They already take the receiver first in `create`, flip the cast order in `invoke`, and return through `KotlinResults.boxResult`. I'd rather reuse that helper than write a separate boxing trick here. I also make `invokeSuspend` protected to match the base declaration. Public would still compile, so that part is tidiness. Parameterizing `Function2<Object, Object, Object>` removes the raw-type warnings.

Behaviour must stay the same. The new instance still receives the same `payload` array reference, not a copy, and `scope` is set on the copy, not on `this`. A failed resume result is still thrown before the try. Only errors inside the try become a failure value. A test should call `invoke` with a scope and continuation. It should then check that a normal send yields a Result wrapping Unit, and that an exception from the view model's send comes back as a failure Result rather than being thrown. Other callers of the old `create` order still need a look.